The header-overlay scrolling behavior talks to CoordinatorLayout through terse single-letter members such as i, w, x, f_2 and c, whose meaning is unclear and which are not the library's documented API. The code is hard to read and review, and it breaks as soon as the library is built against the real public surface. The behavior should use CoordinatorLayout's documented dependency, layout, measure and layout-params API, with the same results: offset under the app bar, gravity handling and measuring still match the current logic. The other app bar call sites in the project need the same cleanup.

Today the behavior finds its AppBarLayout by passing parent.i(view) to findAppBarLayout. It casts the child's params to CoordinatorLayout.f_2 and reads gravity from lp.c. With no header it falls back to parent.w(view, layoutDirection), and it measures through parent.x(...) with four arguments. These members probably map to getDependencies, LayoutParams.gravity, onLayoutChild and onMeasureChild, but the names say nothing. I want the code to say what it means and to compile against the documented CoordinatorLayout surface.

Mapping them is mostly one-to-one. The dependency lookup becomes getDependencies. I wrap its result in a new ArrayList so findAppBarLayout gets its own copy; the returned list is probably a scratch list the parent reuses, and a copy keeps later calls from changing it under me. The params cast becomes CoordinatorLayout.LayoutParams and the gravity read becomes lp.gravity, still passed through resolveGravity into GravityCompat.apply. The fallback becomes onLayoutChild, and layoutOffset still resets to 0 there. The measure call needs care. The public onMeasureChild takes a trailing heightUsed argument that the current call lacks, so I pass 0. The child's height spec is already built from the available height, EXACTLY for MATCH_PARENT and AT_MOST otherwise, so no other height should be subtracted. I still need to confirm that 0 keeps the current sizing.

This is a mechanical rename, so a test should show behavior is unchanged. Three cases matter: a child with a header lands below the header's bottom, with the expected layoutOffset and gravity; a child without a header is laid out by the parent with offset 0; and MATCH_PARENT versus WRAP_CONTENT gives exact versus capped heights. The same renaming runs through the fragments that use AppBarLayout listeners, layout params and drag callbacks, so those need checking together.